The mine-section job tests have two gaps. Nothing checks that when an order screen opens the address book in "choose" mode, tapping an address closes the book and hands the chosen address back to the caller. Nothing checks that submitting feedback with an empty content field is refused with a prompt. Both are flows users hit when placing orders and sending feedback, so regressions there would go unnoticed. Add coverage for the address-choosing result and for the empty-feedback prompt.

The existing tests cover adding and deleting addresses and the happy path of feedback. The address book also has a second role: order screens start AdressManegementActivity with a "choose" extra (the value "111") and expect a result. That path is untested, so I want a test that seeds an address and then opens the book that way. I seed it through ReadingClubApi.addUserAddress via ApiClient, the same call the address form uses, so the stored record has the same shape the app really produces. The test is addressIsChosenForAnOrder on phone 13800100033.

The test signs in, passes the welcome screen by clicking tv_jump, builds the Intent from host.top(), and waits until the list shows the composed text "广东省深圳市南山区科技园9号". That confirms the province, city and district codes resolve to names. After clicking the row for "周七", it asserts the activity is finishing or destroyed and the result code is RESULT_OK. The result intent must carry an "addressId" equal to the id the backend stored, read through json(account(phone).addresses, 0). It must also carry a serializable "entity" AddressEntity whose receiver is "周七". Checking the id against server state rather than a literal keeps the test independent of id allocation.

For feedback, I extend the existing test. Before typing, I click bt_submit with et_content empty and assert the toast "请输入反馈内容". Then the normal submission continues, so the empty check has to happen before any request is sent. No production code changes are planned. If either assertion fails, the app behaviour needs a look.